The dialog-message binding, like several other view bindings, looks up its views through an unclear `R.id_2` constants class instead of the standard `R.id` ids. Lookups should use the layout's real view ids so the bindings build and resolve the right views.

Right now `bind` in `MessageDialogLayoutBinding` sets `id` before each lookup, then finds `dialog_message` and then `error_ok_button`. It leaves the labelled block at the first null, so the missing-view error names that view. Every one of those ids comes from `R.id_2`. That name is unclear, and it probably does not line up with the ids generated for the layout. I will point each reference at `R.id` and leave the rest alone: the lookup order, the view types, the break-on-first-miss logic and the comment. I'd rather not add some `id_2` alias. That would keep a second source of ids alive, and it could drift from the real one.

The same mistake is in the price-picker, player-controls, ticket-state, post-actions and photo-viewer bindings, and likely in others too. I still need to search the whole project for any `R.id_2` that remains. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names that view's `R.id` entry.